The accessors on the offer model that the shake-offer screen reads have names that say nothing true about what they return. A yes/no "is this a one-time purchase" flag is read through something called getProductId, the display price string through getYearlyPermanent25TrialOffer, the discount percentage through getYearlyTrial7Offer, and the currency and micro-price through two "yearly N% off" names. The same confusion runs through the other plan and offer screens. Anyone touching pricing here can easily misread the code and wire in the wrong value. The offer data should be read through names that match their meaning, with no change in what users see or buy.

In ShakeOfferFragment the offer views are filled from product.getOffer(). getYearlyPermanent25TrialOffer() feeds the string resources as a formatted price. getYearlyTrial7Offer() is stored in an int, discountApplied, which drives the discount label and the animation file. getProductId() sits in an if condition, so it must be a boolean, and it picks between the one-time layout and the subscription layout. getYearly70offOffer() and getYearly60offOffer() go into AppUtils.formatPricePerMonth in the slots that other screens fill with a currency code and a micro-price when they call formatPeriodPrice and formatPriceTotal. The purchase path uses the same getProductId() check to choose between signInAndLaunchInApp and signInAndLaunchSubscription. None of these names describe the value they return. The clash is worst with getYearlyTrial7Offer: on the subscription config in PlansFragment and SubscriptionFragment, that name is used for the yearly trial offer object itself.

The cause is in the naming, not in the behaviour. So I give each accessor a name that states its value: getFormattedPrice, getDiscountPercent, isLifetime, getCurrencyCode and getPriceMicros. These match the names that PurchaseInfo.SubscriptionOffer already exposes in PlansFragment and OnboardingOfferFragment, for example offer.getCurrencyCode(), offer.getPriceMicros() and plan.getFormattedPrice(). I could instead keep the old names and explain them in comments, and the comments here already try to do that. But then every reader still has to trust a comment over a method name. Renaming at the source is the only way to make the call sites read correctly.

Every call must keep passing the same data in the same order. formatPricePerMonth still gets the context, then the currency code, then the micros, then 12. The lifetime branch still builds its struck-through price from getProductDetails("com.fel.one.premium.lifetime").getOneTimeOffer(). The subscription branch still builds it from getProductDetails("com.fel.one.subscription").getYearlyOffer(). In the lifetime branch, discountedPriceText and checkboxPriceBackground stay hidden. In the other branch the per-month line is shown. The string resources and the product ids stay the same. I also reword the comment that described "the boolean from getProductId" so that it refers to the isLifetime flag.

This is one rename pass across the billing model. The offer class has to get the new accessor names, and every caller has to move over at once. In the other screens that means getMonthlyOffer becomes getOneMonthOffer, getTrialOffer and getYearlyTrialOffer become getYearlyTrial7Offer, getIntroOffer becomes getOneMonthTrialOffer, getBillingPeriod becomes getBasePlan, getOneTimeOfferDetails becomes getOneTimeOffer, and AppPreferences.isNotPurchased becomes isPriceOfferAvailable. These are plain renames, so the compiler should flag any caller I miss. Still, any reflection or serialized field names that depend on these models need a look.

Some edge cases remain, and the rename leaves them as they are. getProductDetails for either hard-coded id could return nothing if that product is not cached. The comment notes that only discount values from 10 up to 70 map to a named animation file. I am not changing how those cases are handled here. I only make sure the renamed calls reach the same underlying values.

A test should pin down the two layouts. For an offer whose lifetime flag is true, it should check the buy_it_only text, the struck-through lifetime price, and that discountedPriceText and checkboxPriceBackground are hidden. For a subscription offer, it should check the access_for text, the struck-through yearly price, and the visible per-month line from formatPricePerMonth over 12 months. It should also check that the discount percentage still selects the same animation file. Finally, it should check that the purchase flow still sends a lifetime selection to signInAndLaunchInApp with productInfo, and any other selection to signInAndLaunchSubscription with fallbackOffer.